Two everyday document flows have no test coverage. The first is sending a downloaded PDF to QQ from the PDF viewer. The second is saving a downloaded document into the phone's public Download folder.

Both depend on platform behaviour that breaks without warning. Sharing must hand QQ a content URI from the app's file provider, not a raw file path. Saving must first ask for all-files access, send the user to the right system setting, and only then write the file and tell the user where it went.

The wanted outcome is tests that pin both flows end to end. These tests must run reliably alongside the existing core job tests.

The core jobs test class already drives real activities against a local served app. It covers things like the APK update download, but nothing exercises document sharing or document saving. The `Host` activity there is a bare `BaseActivity` subclass. Its download entry point, `toDownLoad(url, fileName)`, is probably protected, so the test cannot reach it directly. I will give `Host` a small package-visible method that forwards to it. That keeps the test calling the real download path instead of copying its logic.

For sharing, I create an empty PDF in the folder that `FileUtils.getDataNewFileFileName(app)` returns. I give it a deliberately awkward name with Chinese characters and an ampersand, because real exam file names look like that. I start `PdfViewActivity` with that file in the `path` extra, click `iv_rightimg` to open the share dialog, then click `llShareQQ`. The started intent should be `ACTION_SEND`, aimed at the `com.tencent.mobileqq` package, typed `application/pdf`. Its `EXTRA_STREAM` should be a URI whose authority is `com.talvoria.fileprovider`. Checking the authority is the important part: it proves the file goes out through the provider rather than as a bare file URI.

`FileProvider` has a catch. It keeps each authority's root paths in a static cache, `sCache`, for the whole process. Robolectric gives every test new app folders, so a later test could resolve against roots from an earlier one and fail to find the file. A unique authority per test is not an option, because the authority is fixed in the manifest. Instead I clear that map by reflection in an `@After` method. This depends on an internal field name, which is the price of keeping the real provider in play.

For saving, I serve `files/answer.docx` and add an `emulated` external dir through `ShadowEnvironment`. I then set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_IGNORED` for the app's uid. The download should then show a popup explaining why access is needed. That popup is probably posted, so I idle the main looper before reading `getLatestPopupWindow()`. I find the "去开启" button by searching the view tree for its text rather than by id, so the test does not depend on the popup's layout ids. If the button is missing, the assertion message prints the content view and its child count, which makes the failure easy to read. Clicking the button should start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

With the op switched to `MODE_ALLOWED`, the same call should show a progress dialog. After letting the served app run for 2 seconds, the dialog should be gone. The latest toast should read "文档保存到sdcard/Download/answer.docx". The file in the public Downloads directory should contain exactly "answer sheet". Running the denied case and then the granted case in one test covers the order a real user goes through: first refused, then granted in settings, then trying again.

The new imports are all test-side: app ops, settings, `Looper`, views, `FileProvider`, reflection and `ShadowEnvironment`. No production code needs to change for these tests as written. If either flow currently fails, these tests are where it will show up.